The slideshow's auto-play never starts a video slide. It waits for the slide's image to be shown along with its visible play overlay, but it looks that overlay up by an id the video slides do not use, so the slideshow stalls on video slides or skips them. Auto-play should see the overlay and move on.

AutoPlayRunnable checks that the selected slide is ready. It finds the ImageView by viewId and a second view by R.id.Play, and it counts the slide as ready only when the image has a drawable, both views are VISIBLE, and the second view is not null. The overlay button that VideoSlideHandler.createVideoOverlay builds gets a different id, and the handler looks it up and hides it by that id too. So the R.id.Play lookup probably always returns null and the readiness check never passes. I will give the overlay one id, slide_overlay, and use it in all three places in VideoSlideHandler as well as in this runnable. I prefer that to adding a second lookup, because then every place agrees on one name.

One edge case: in offline mode the handler sets the overlay to GONE, so the readiness check stays false there. That behaviour does not change. It is also worth checking whether anything else still refers to the old ids. A test should open a slideshow whose current slide is a video, with its overlay visible, and assert that auto-play treats the slide as ready.